When the withdrawal item is shown with a prefilled amount, the amount appears in the input box, but the amount the screen actually holds stays unset until the user edits the text. On a fresh holder, withdrawing without touching the box can use the wrong amount. The prefilled value should count as entered.

In the bind code, when allWithdraw is non-null, I set edit_money's text to allWithdraw divided by 10 and hide the cursor. Only after that do I attach the TextWatcher, whose callback is what updates money. So on a newly created holder, setText fires before any watcher is listening, and money never sees the prefilled value. It only catches up if the user types, or if a recycled holder still carries an older watcher.

The simplest fix is ordering: attach the watcher first, then do the prefill, so that setText goes through the same path as user input. I prefer that to assigning money directly next to setText, because the watcher presumably holds the parsing and validation, and copying it would let the two drift apart. The behaviour when allWithdraw is null should not change, and the display format stays allWithdraw/10.

One concern still needs a look: addTextChangedListener is called on every bind, so recycled holders collect watchers. With this order, each of them will fire on the prefill. A test should check that after binding with allWithdraw set, money matches the displayed value without any typing.